Dashboard and pass-record tests sometimes act on the parent home screen before the signed-in guardian's current pupil has arrived from the stub server. The outcome then depends on timing. The tests should wait until that pupil is known, so their module checks run on a settled state.

Today ServerTest offers signIn, which idles until MainParentActivity is the next activity, and tests such as DashboardTest and PassRecordTest idle until a tile like "接送记录" shows up. Neither of these waits for the current student to load. Tapping tiles or opening modules right away can therefore reach code that expects that student and find it still null. A related symptom is in ClassCircleActivity: loadDateCommit can run before row 0 binds, while emptyView is still null. So it needs a null guard there, and the header comment should drop loadDateCommit from the methods that assume row 0 is bound.

I want one shared helper on ServerTest that idles the main looper until App.INSTANCE's StudentProfileSpec repository reports a non-null getCurrentStudent value. It should be static, like idleUntil, so the fixture helpers can call it. Sprinkling per-test sleeps or screen-specific waits would be less reliable than polling the real source of truth. DashboardTest should call it after openDashboard, and PassRecordTest's setup should call it before clearing started activities. A test should pin down that tile navigation only starts once the pupil is present.